The number-limited input view ignores opaque colors set through its edit text color and edit hint color attributes, so it keeps the default colors. Also, when the text goes over the limit while the cursor sits near the start (for example, pasting at the beginning), the extra text is not trimmed cleanly. Both should behave as users expect.

Today the constructor applies `inputNum_editColor` and `inputNum_editHintColor` only when the value from `getColor` is greater than zero. Packed ARGB ints with full alpha are negative, so any ordinary opaque color such as #FF0000 fails that test and is silently dropped. Only translucent colors slip through. Checking `ta.hasValue` for each attribute is the right test. It also avoids confusing a real white (0xFFFFFFFF) with the -1 default. The `getColor` calls can keep that default, because it is never used once presence is checked.

In `afterTextChanged`, the overflow is deleted from the range ending at `selectionEnd` and starting at `selectionEnd - (s.length - maxInput)`. If the cursor is closer to the start than the overflow amount, that start index goes negative. The delete then probably throws into the surrounding try, and the text stays over the limit. When the cursor is before the overflow count, I'll treat the end of the text as the cut point, so the excess is trimmed from the tail. Otherwise the existing behavior of trimming just before the cursor stays, and the re-entrant call still sees exactly `maxInput`.

Tests should check three things. An opaque color attribute must be applied. Text that exceeds the limit while the cursor is at position 0 must leave the first `maxInput` characters. Overflow typed mid-text must still be removed just before the cursor.